The dependency-injection factory that should provide the upgrade use case builds a Logger instead. Anything resolving that binding gets the wrong kind of object, so the upgrade flow cannot get its use case. The factory should produce the upgrade use case object with the same dependencies.

ModuleFactory24's invoke method pulls its dependencies from the container: privacyConfig, listenerRegistry, asList, appSettings2, deviceStateMonitor, provisioning, exportFormatter, configStore, privacySettings, the ProductFeatures lookup, and the optional vaultObserver. It then passes all of them to a Logger constructor. That is the wrong class. The argument list fits UpgradeUseCase, so the fix is to construct UpgradeUseCase with the same arguments in the same order, with the vault observer last, as the existing comment asks.

I keep every resolution step as it is. Only the target type changes, so no other binding is affected. I still need to check that UpgradeUseCase's constructor really takes these parameter types in this order, and that the module registers this factory for the UpgradeUseCase type. A test should resolve that binding and assert the result is an UpgradeUseCase. It should also check that the factory still works when no vault observer is present.